The location updater leader service keeps its only Handler in a field named handler1. The numeric suffix implies a second handler that does not exist, which misleads anyone reading the polling and teardown code. It should carry a plain, descriptive name, and the service's behaviour must stay exactly as it is.

The service creates one Handler, stored in handler1. It uses it three times. onCreate posts the runnable after 100 ms. The runnable reposts itself every 30000 ms, running doWork only when isGPSOn is true. onDestroy removes the callbacks. Nothing else in the class needs a second handler, so the "1" carries no meaning and invites the question of where handler2 went. I'm renaming the field to handler and updating those three references in the same pass. A leftover reference would fail to compile, so there is no silent half-rename to worry about. I'm keeping the field initializer, the delays and the order of the onDestroy teardown untouched.

The field is private, so no other class should reference it. Still, I should search the project for handler1 in case reflection or a test touches it. A test could check that after onDestroy the runnable no longer reschedules, and that the first tick still fires shortly after creation. Neither result should change.